In the recorder's top controller, the method that updates the music button uses parameter names and a doc comment ("selected", "previewing", "reset") that do not say what actually drives the icon. This makes call sites hard to read and easy to get wrong. The signature and documentation should state plainly that the icon depends on whether music is chosen and on the recording state, with no change in behaviour.

Today `updateMusicState` takes `selected`, `isPreviewing` and `isReset`. When `selected` is true it shows `ic_video_music_selected`, and if `isReset` is true it cancels `musicRotateAnimator` so the icon stops at 0°. Otherwise it probably runs the animator. When `selected` is false it cancels the animator, resets the rotation to 0, and clears the image with resource 0 if `isPreviewing`, or colours it by the ratio. In practice these flags mean "music is chosen", "recording has started" and "recording is paused", so I am renaming them to `hasMusic`, `recordStarted` and `recordPaused` and rewriting the Javadoc to match. The old "previewing" name was the most misleading, because the icon blanks once recording has begun, not during preview.

I am keeping the signature's types and order and the logic as they are, so existing calls still compile. Because nothing breaks at compile time, I still need to check each caller and confirm that the values it passes mean what the new names say. A test should pin down the current behaviour. With music and paused, the animator is cancelled and the rotation is 0. Without music and with recording started, the image resource is 0. Without music and not started, the image is coloured by the ratio.